The settings preference classes call the preference framework through cryptic one-letter methods such as a(), e(), f(), H() and B(). From the call site alone you cannot tell which call sets the dialog layout, which one persists a value, and which one reads it back. This makes the delimiter preference and its siblings hard to read and risky to change. The code should use the framework's descriptively named API, and behaviour must stay exactly the same.

In DelimiterDialogPreference the constructor calls a() with the layout resource. onSetInitialValue parses f(defaultValue) into the delimiter index, and it reads the custom sequence from H() only when the index is 8. setDelimiter edits H(): an empty custom sequence removes the custom key and drops mode 8 to 0, and then e() persists the mode as a string. From how they are used, these calls probably correspond to setDialogLayoutResource, getPersistedString, getSharedPreferences and persistString. B() in the sibling classes is probably getKey. I'll switch to those names and leave the logic alone. That means the fallback from 8 to 0, the order of remove/apply before persisting, and the null customDelimiter on fresh instances all stay as they are. The comment that names e() needs to change too, or it will be stale.

The same calls appear in TriggerKeyDialogPreference, AffixDialogPreference, SeekBarDialogPreference, FunctionalPrefixDialogPreference, FunctionalPrefixDelayDialogPreference and SettingsFragment. They should all be renamed together, and I need to check that the library version the project builds against actually exposes these named methods. A test should pin down a few cases. Persisting mode 8 with an empty string should store "0" and remove settings_delimiter_custom_key. A non-empty custom string should store both values. Restoring index 8 should read the custom key back.